The connection status handler's error state is gaining another optional action. On the PON infrastructure option screen, the object-type and regions failures must keep their retry buttons rerunning the same request, not have the retry code bound to the new action.

Today both failure handlers call statusConnectHandlerObjectType?.error and statusConnectHandlerRegions?.error with the message and a trailing lambda that reruns getObjectTypeData() or getRegionsData(). Kotlin binds a trailing lambda to the last parameter of the function. The error signature is changing elsewhere and probably gains another function-typed parameter after the retry one. If so, these calls would quietly hand the retry code to that new slot, or fail to compile, and retry would stop working. Here the object-type handler also shows a dialog before calling error, and the comment notes that retry reruns the request, which calls this handler again.

The fix is to pass the retry lambda inside the parentheses as the second positional argument, so it still binds to the retry parameter. Naming the argument would also work, but I still need to check the parameter name in the changed signature. Other callers of error across the project probably need the same treatment, so I should search for them. A test should confirm that tapping retry on each error state calls the matching data request again.